The taxi-arrived presenter does not build. Its request chains call `Schedulers.a()` and `Schedulers.b()`, and neither name means anything in the scheduler API the rest of the app uses. The same problem appears across other presenters, along with similar unclear names on disposables and on the `Rx*Ex` singletons. The presenter should use the standard named RxJava schedulers. Each call must keep the same threading it has today, so that call start, assessments, usage lookup, challenge summary, coupons, status, route and driver detail behave exactly as before once the module compiles again.

Every network call in this presenter has the same shape. It starts with an `RxMas.get()` request, optionally zipped or flat-mapped. Then comes `subscribeOn(...)`, then `observeOn(AndroidSchedulers.mainThread())`, and finally a subscribe whose result goes to the view. These chains are added to `disposables`. Most of them use `Schedulers.a()`: call start, the zipped positive/negative assessment lists, the NR-number usage lookup, the taxi car list for the challenge summary, MAS status, the drive route, driver detail, and assessment submission. Two use `Schedulers.b()`: the request at around line 257 that takes `nrNumber`, `transStartDt` and `transEndDt`, and `getCouponsIssued`.

The cause is that `a()` and `b()` are unclear names that RxJava's `Schedulers` does not expose as far as I know. The class offers named factories such as `computation()` and `io()`, so nothing here resolves. The other presenters show the same pattern and are being fixed the same way. `compositeDisposable.a`/`e` become `add`/`clear`, `RxAccountEx.instance` and `RxPortalEx.instance` become `getInstance()`, and `Schedulers.b()` becomes `Schedulers.io()` there too. This file only needs the scheduler part, because it already uses `disposables.add` and `RxMas.get()`.

I need a consistent mapping, and it has to match the rest of the codebase. The other presenters map `b()` to `io()`, so I do the same here. That leaves `a()`, which I map to `computation()`. The code itself raises an obvious alternative: since these are network requests, send everything to `io()`. I am not doing that. This fix restores names, and quietly moving eight chains from one pool to another would change threading in a way nobody asked for. If the scheduler choice for network calls should be revisited, that belongs in a separate, deliberate change. Here each call keeps the scheduler it already has.

The order of operators matters, so I change only the scheduler argument and leave every operator where it is. In call start, drive route and driver detail, `doOnEach { view.showLoadingDialog(false) }` sits before `subscribeOn`/`observeOn`. In the assessment, status and submission chains it comes after `observeOn`. I am not reordering anything, so whatever thread each callback runs on stays the same. The driver-detail chain applies `subscribeOn` after the `flatMap` into `requestDriverDetail`. That still governs subscription of the whole upstream, which is also unchanged.

Beyond this file, the other presenters need their own renames to compile. Two examples are the `getPrepaidCardDetailList` method name in `PushBasePresenter`, and the tightened nullability on `Function2<PrepaidCardDetailInfoData, Boolean, Unit>` and on `feedBackText`. The contract interfaces those presenters implement probably need matching signatures, and that needs a look. Callers passing nullable values into those parameters also need a check. Any remaining use of `Schedulers.a()`/`b()` elsewhere in the project should be found with a search and converted using the same mapping.

For tests, I would use `RxJavaPlugins` to install a `TestScheduler` as the computation handler and set the main-thread handler to trampoline with `RxAndroidPlugins`. With a fake `RxMas`, I would assert that a call like `getChallengeSummary` delivers nothing to the view until the computation scheduler is triggered. A second test would do the same with an io `TestScheduler` for `getCouponsIssued`, checking that `setCouponsIssued` is reached only after the io scheduler advances. Together these pin the mapping of `a()` to `computation()` and `b()` to `io()`. I would also check that the loading dialog is hidden on both the success and the error path of one representative chain.